Our follow-up jobs test covers a chemo cycle start being confirmed from a chat message, but it ends there. Nothing checks that the same chemo plan can afterwards be deleted from the patient's treatment plan list. The test should go on to swipe the plan away, confirm the deletion, and check that the backend has no chemo plans left and the list is empty. This guards the full lifecycle of a chemo plan.

The existing test `chemoCycleStartConfirmedFromChatMessage` signs in with a patient and builds a chemo plan from the template screen. It then opens `ChatProgressActivity` for a plan item and asserts that the confirm button reads "been confirmed" and is disabled. It stops there. A plan that has already been confirmed through chat is the case most likely to hold extra state that could block or break deletion, so I want the same scenario to continue into removal rather than writing a separate test that rebuilds all that setup.

I rename the test so its name says it also swipes the plan away. After the chat assertions, I open `PtnTreatPlanActivity` for the same patient and take its `common_list_view_id` list. I wait until it holds exactly one row, swipe that row away, and click the confirm button in the `CallbackDelFragment` dialog. Then I let the background work settle with `StartSupport.settle()`. The test should pin down two things: `Backend.area(Treatments.class).plans("chemo")` is empty, and the list drops to zero rows. Checking only one of them could miss a UI that fails to refresh, or a delete that never reaches the backend.